The `registerOnBackPressCallback` helpers on `Fragment` tie the registered callback's lifetime implicitly, through whatever `valueWithLifecycle` picks as the owner. That owner should be stated explicitly. Then it is clear which lifecycle governs the callback, and the code keeps compiling once the lifecycle-bound value helper requires the owner to be passed in.

Right now both `registerOnBackPressCallback` overloads call `valueWithLifecycle { ... }` with only a lambda that calls `addOnBackPressCallback`. The lifecycle that scopes the resulting value is whatever `valueWithLifecycle` infers from its receiver. That helper's signature is changing elsewhere to take the owner as an explicit argument, probably so callers can't accidentally bind to the wrong lifecycle. So these call sites need to pass the owner.

I pass `this`, the fragment, rather than the `owner` parameter. `owner` is the lifecycle the back-press dispatcher uses for the callback itself. The value wrapper has always been scoped to the fragment, and passing `this` keeps that binding unchanged. Switching to `owner` would quietly change behaviour whenever a caller supplies something like `viewLifecycleOwner`. I still need to check every other `valueWithLifecycle` caller in the project for the new signature. A test should confirm the callback is registered and later cleared according to the fragment's lifecycle, including when a different `owner` is given.